Saved fee counters and unfinished-trip detection sometimes pick up files that belong to a different car or user. This happens when one ID is a prefix of another, for example car 1 and car 12 for the same user. Each user and car should load and detect only its own saved counter files. Otherwise trips and fees can leak between cars or users.

Two places build a file-name prefix from si.UserId and si.CarId and filter the files in AbsoluteRoot with startsWith: the fee-counter loading code and unfinishedTripFound. The prefix ends with the car ID and has no separator after it. So "saved_counter_5_1" also matches files saved for car 10 or 12 of user 5. The existing comment even claims the missing separator is intentional, so that any order suffix still matches. That reasoning ignores longer IDs that share leading digits. The fix is to end the prefix with the "_" separator, which keeps the ID segment whole.

This assumes writeFeeCounterToFile always adds "_" plus a suffix after the car ID. I still need to check that. If it can write a file with nothing after the car ID, that file would stop matching, and I would need an exact-name check as well. The misleading comment changes along with the prefix. A test should save counters for car 1 and car 12 of the same user. It should then confirm that loading and unfinishedTripFound for car 1 see only car 1's files.